The update check only works for whoever happens to be listening when the server answers. The query fires once when the update service is bound, so a screen that registers its listener late, or a second screen such as system settings that asks later, is never offered the newer version. Every screen that asks should get its own answer. Separately, the downloaded package file should be named with the prefix 集目商户, not 示例商户.

Today onBind reads the local versionCode and immediately calls getUpdataInfo. The request is asynchronous, and its result reaches a client only through the callback field, which setCallback fills. So correctness depends on setCallback winning the race against the server reply. On top of that, onBind runs when the service is bound, not each time a screen asks. When MainActivity has already asked and the settings screen asks afterwards, that second screen gets no new query, and no dialog is shown to it. The cleanest fix is to start the query from setCallback. Registering a listener then means asking the server, and that screen gets a fresh answer. I prefer this to caching the first reply and replaying it, because a cached reply can go stale and it still needs care if the reply hasn't arrived yet. versionCode stays in onBind so the comparison in the success handler has a value before any query runs. I still need to check that the response handling copes if a caller passes a null callback.

I'm also changing the merchant prefix in both the .apktmp and .apk download paths to 集目商户, keeping the rename-after-completion scheme as it is. A test should bind the service, open MainActivity and then the settings screen, and assert that each one shows the "升级提醒：新版本…" dialog. It should also check that choosing 马上更新 starts the download with a progress notification.